The account info screen reads the current year with a bare magic number, calendar.get(1), in several places: the flow-list request, the member filter request, the date-range display, and a field comment that explains what the 1 means. Readers have to know that 1 is the year field to follow the logic. The year lookups should say plainly that they read the year, so the code is easier to read and maintain. Behaviour must not change.

Right now every year lookup in this activity is calendar.get(1). It feeds setDateFlag when endDate is empty in the flow-list request, setDateFlag in the filter-options request, and both the local date string and calenderText when either range date is missing. The Javadoc on the calendar field even has to gloss "(Calendar.YEAR)" after the literal. The code works, but the intent lives only in that comment. The fix is to use the named Calendar.YEAR constant, which has the value 1. The generated values and strings stay exactly the same. Another option the code hints at is caching the year in a field or helper. I'm not doing that, because it would change when the year is read, and calendar is a live instance set in initView(). I'm keeping the call sites as they are and only naming the field argument. The comment gets updated too, so it names the constant and doesn't repeat the literal.

There are no new edge cases. The rule that no request may run before initView() still holds, and so does the empty-end versus range logic. Calendar is already used as a type here, so no new import is probably needed, but I'll confirm that it compiles. A test only has to pin down that the date flag sent, and the text shown with no range, are still the four-digit current year.